Receipts need the date and time of a sale, but the server sends these straight from its database, sometimes with a fraction of a second or a time zone after the seconds. Receipt code splits the value at the "T", so it needs one consistent form, yyyy-MM-ddTHH:mm:ss.

The utilities class now offers number formatting, keyboard handling and an isNullOrEmpty check, but nothing that deals with dates. Database date-times from the server can carry trailing milliseconds or a zone suffix. Receipt code probably splits these at the T, so without normalising them the time part could keep that tail. I will add a static helper that parses with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" and formats with that same object. DateFormat.parse(String) reads only from the start of the string, so it ignores anything after the seconds. I fix Locale.US so digits and parsing do not depend on the device locale.

A value that does not start with that pattern throws ParseException. I declare it rather than swallow it, so callers decide what a receipt shows instead. A null argument probably fails too, so callers should check with isNullOrEmpty first. The suffix is dropped rather than applied, and parse and format both use the device default time zone, so the wall-clock time comes back unchanged. Tests should pin down that an input with fractional seconds, one with a zone suffix, and a plain one all give the same yyyy-MM-ddTHH:mm:ss output, and that malformed text throws ParseException. Any receipt code that calls this still needs a look.